The schedule-visit loading code passes the maps it uses to batch related-visit lookups through different map types. Loaders build them under unclear names such as `eu`, while the DAO's attach methods for cluster, consecutive, linked and mutual visits take a `CompactMap`. All of them are meant to be the same small map keyed by GlobalVisitID. This is confusing to read and easy to break. Every loader, the DAO attach methods and the event dispatcher should agree on one clearly named map type: androidx's `ArrayMap`.

Right now each loader (VisitDataFetcher, VisitScheduleLoader, ScheduleVisitQuery, ScheduleVisitLoader) creates four maps keyed by GlobalVisitID, each with an initial capacity of 0. It fills them with empty lists in a first pass and then hands them to the attach methods on ScheduleVisitDaoImpl. Those methods read `arrayMap.keySet()` and skip the query when it is empty. The comments say rows are only ever added to lists that already exist. The loaders declare the maps as `eu` or `CompactMap`, the DAO signatures say `CompactMap`, and EventDispatcher casts its argument to `eu`. The names tell a reader nothing and hide that all of these are one type.

I'll standardise on `androidx.collection.ArrayMap`. It is the real library type, it is already the natural fit for small maps, and it keeps the same `new ...(0)` construction and `keySet()` use. I prefer this to a plain `HashMap`: switching to `HashMap` would change memory behaviour and might not match whatever the chunked fetch code expects further down. Keeping ArrayMap changes only the names and not the behaviour. That still needs a check in the chunking helpers, which probably walk the map by index or copy sub-ranges into new maps of the same type.

Every place that creates or accepts these maps has to change together, or the calls and the cast in EventDispatcher stop compiling. That covers all four attach methods, every loader that builds them, and files that only need the import. A test should load visits whose related rows span more than one chunk. It should check that each GlobalVisitID's lists fill correctly, that an empty key set runs no query, and that a repeated ID keeps its first lists.